The CLIA sign-in screen finds its login button by a hard-coded numeric view ID, not by a named resource. If the resources are regenerated or reordered, that number can point at the wrong view or at none, and the login button stops working. The screen should look up its views by name, and the redundant casts should go.

Right now LoginCLIAActivity wires its sign-in button by calling findViewById(2131230822), casting the result to Button and attaching ButtonActionListener(1, this). That literal is a generated resource value. It stays correct only while the generated IDs happen to line up, and a reader can't tell which view it means. I'll reference the button through a named entry, R.id.loginCliaButton. That entry probably has to exist as an android:id in the CLIA login layout, and I still need to check that it does. LoginDOActivity has the same problem with its own literal, so I'm fixing both together.

Since findViewById is generic, the casts to EditText and Button add nothing. Dropping them removes the last use of the Button import here, so that import goes too. The project-wide cleanup of casts in the other activities follows the same pattern. A test should launch the CLIA screen and confirm that tapping the login button triggers listener action 1.